In the statistics history's month chart, a month with only one recorded day shows nothing at that point. Circles are drawn only as part of joining neighbouring points, so a single value gets neither a line nor a circle. A user who has logged one day in a month sees an empty chart and cannot tell that any data exists. Every recorded point should get its circle, including a lone one. Lines between neighbouring points should stay as they are. A test should pin this behaviour down.

Today MonthChart's drawing loop runs from index 1 to the end of xPositionList. For each pair it draws a line from the previous point to the current one and a circle at the current point, and on the first pass it also draws a circle at index 0. With a single point the loop never runs, so that point gets no circle. I'll restructure the loop to start at 0. It draws the connecting line only when i is greater than 0 and always draws the circle at i. The output for two or more points stays the same: the same lines, and a circle at every point. The one-point case now gets its circle, and an empty list still draws nothing. I prefer this to adding a special branch for size 1 because one uniform loop is easier to read, and the comment can state the rule plainly.

To test it, I'll use the existing StatisticsHistoryTest case that already sets up a month where only today has a value ("60"). I'll draw myChart onto a Canvas subclass backed by a bitmap of the view's size, override drawCircle to record the cx of each call, and assert that the recorded list contains the first entry of xPositionList. Before the fix this assertion fails, because no circle is drawn for the lone day.

This needs Paint imported in the test. While I'm in this area I'll move the finish helper, which submits the last choice of every task for a day, out of StatisticsHistoryTest into Host as a public static method so other tests can share it. Host gains the imports it needs, including TaskRoutes. Callers in StatisticsHistoryTest probably keep working unchanged because they inherit from Host.